The launch screen misbehaves in two ways. If I press back while the splash is showing, the app closes, but a moment later the next screen opens anyway. That is confusing and looks like the app ignored me. Also, when a page shown inside the splash (such as the privacy page) asks to go back in its history, the web view tries to load that request as if it were a page. It should step back instead. Ordinary local pages must keep loading as before.

The splash activity, InitActivity, probably schedules its hand-off to the next screen with a delayed post on the main looper. Pressing back finishes the activity, but the pending hand-off seems to stay queued and still fires after the delay, which starts an activity nobody wants. The fix belongs in the splash itself. Rather than having the delayed job check whether the activity is finishing, I want the job cancelled when back is pressed or when the activity is torn down. That leaves nothing queued to run against a dead activity.

The second problem is in the web view client of init_webview. A page asks to go back by navigating to a marker address, file:///CONSTANTS_GO_BACK#-1. As far as I can tell, the client currently lets this through as a normal load. The client should treat that address as a back-navigation request, consume it (return true) and perform the history step. Real asset pages such as file:///android_asset/www/yszc.html must still return false so the web view loads them itself. I'll match the marker narrowly so real file URLs aren't caught by it. The test reaches init_webview directly, so that field must stay reachable from tests.

For tests, I'll first seed the "num" preference so the splash takes its timed path. Then I press back, check that the activity is finishing, and destroy it. After idling the main looper for 1800 ms, no activity should have been started. A second test calls shouldOverrideUrlLoading with both addresses and checks the two return values.